The remove, create, save and picker screens, the translator, the messaging-token code and the store-file loaders all keep small bits of state in the app's preference store. Today the central key registry lacks most of the keys they need, so callers point at keys that don't exist and the app doesn't build. There is also no nullable string read, no string write that can clear a value, and no Pro or VIP check under the names those callers use. Every one of these settings should have one typed key in the shared registry, so values persist reliably.

Today AppDataStore.Keys holds only a handful of keys: the ad-free flag that checkFlag() reads, the avatar task-list flag, and a few more. Everything else that callers expect is missing. The remove screen's mode listener still reaches for a mode key, lasso and box flow flags, a lazy holder and a config-value cast that the registry doesn't provide. The new create screen, the picker, the save page, the prompt translator and the version checks of the store files will need their own keys too. I'm fixing the registry instead of letting each screen mint its own preference keys, because a single list is the only place where a clash of stored names or types can be seen.

The shape of each key follows how its callers use it, in line with the registry's existing note that each key is named after the property its callers use. Java code that calls a method gets a @JvmStatic function over a private key, as with removeModeKey(), saveGateMode(), proToken() and the picker keys. Java code that calls getValue() gets a @JvmField lazy, which is why the guide-shown flags, the brush size, the compare state and newStyleVersion are lazies. Kotlin-only callers, such as the translator's bing values, FCM_TOKEN and most store-file versions, get plain vals. Making everything one uniform shape would mean rewriting every call site for no gain, so I keep the mixed shapes on purpose.

The stored names need care. Each name must be unique across types, because a preference read under the wrong type would probably fail at runtime. So I check every new name against the existing ones. Some names are odd: the "upgraded" flag is stored as "getBoolKey", and the reset counter is simply "intKey". They are unclear, but callers already use these names, so I document what each one means and leave the names alone. For saveGateMode, the doc comment records which values ask for Pro (2 or 4), which ask for a rating (1, 3, 6 or 9), and that any other value asks for nothing, so the create screen and whoever writes the value agree.

Beyond the keys, callers need getStringOrNull, which tells "missing" apart from an empty default, and putString, which takes a nullable value and passes it to set. I still need to check what set does with null, probably removing the entry, so that clearing a cached token really clears it. isPro() and isVip() both return checkFlag(), so every screen answers from the same stored flag and the two names cannot drift apart.

Other code has to move with this. RemoveModeChangeListener switches to removeModeKey(), lassoGuideShown and boxGuideShown, drops its Lazy2 and Preferences imports, and calls the static AppDataStore methods directly. The radio ids it compares against also change to penBtn, lassoBtn and boxBtn, which needs the layout to match. The create screen, picker, translator and loaders then compile against these names.

A test should pin down the following. Every key's name and type are as declared, and no two keys share a stored name. A lazy key returns the same key instance each time. getStringOrNull returns null when nothing is stored. putString followed by getStringOrNull round-trips, and putString with null leaves no value behind. isPro() and isVip() always equal checkFlag(), whether the ad-free flag is set or not.